The browser's callback classes use meaningless parameter names like `i` and `str` in their overrides, so it takes effort to tell what each value is. They should carry descriptive names such as progress, origin, title and URL. Behaviour must not change.

In BrowserChromeClient, three overrides take parameters named only by their type. `onProgressChanged` takes `int i` and passes it to `progressBar.setProgress`. `onGeolocationPermissionsShowPrompt` takes `String str` and passes it to `callback.invoke` with `false, false`. `onReceivedTitle` takes `String str` and hands it to `activity.updateTitle`. Someone reading the class has to recall the WebChromeClient signatures to know what these values are. I will rename them to `newProgress`, `origin` and `title`, which match how the platform documents them. The method bodies stay exactly the same.

Renaming a parameter does not change an override's signature, so callers and framework dispatch are unaffected. To keep things consistent, I will make the same renames in BrowserWebViewCallback and give the `url`, `favicon` and `uri` names in BrowserWebViewClient. There is no new behaviour to test. The checks are that the code still compiles and that progress, title and the geolocation denial work as they did before.